The FTP control connection's reply reader mishandles some real server replies. A multi-line reply such as a FEAT listing ("211-Features:", then feature lines, then "211 End") is cut short at the first middle line, so the leftover lines are read as the next reply. A dropped connection fails with an unclear error instead of a connection error. A file over 2 GB makes the size parse fail. All three should just work.

Today `readLineUntilLast` keeps reading while the fourth character of the current line is '-', and stops at the first line where it isn't. That reads the multi-line rule backwards. Lines between the first and last can start with anything: " EPRT" or "MDTM" ends the loop, and a middle line under four characters throws on `charAt(3)`. The rest of the reply stays in the stream, so every later status is off by the number of lines left over. The fix is to use the first line to decide what the closing line looks like. If its fourth character is '-', the reply ends at the first line that starts with the same three-digit code and a space. Otherwise the first line is the whole reply, and I use it as its own terminator so the loop ends at once. Checking each line for '-' can't be made right, because middle lines carry no marker. Only the first line still needs four characters.

If `readLine` returns null, the server has closed the connection. I want a `SocketException` ("サーバとの接続が切断されました") rather than a null dereference. For the size, `Integer.parseInt` throws a `NumberFormatException` past 2 GB. I parse as a long and cap it at `Integer.MAX_VALUE`, because `filesize` and `getFileSize` are int, and widening them would probably ripple into callers. That still needs a look. Tests should check that a FEAT reply with mixed middle lines returns "211 End" with status 211 and leaves the next reply "200 OK" intact, and that a 3000000000-byte 150 line gives status 150 and size `Integer.MAX_VALUE`.